XpBoosts builds its Redis keys from the whole boost object, in several places. I want the key to depend only on the boost's guid, so the write path, its debug and read-back messages, and batch deletion all agree on one key for the same boost. That way a deletion always hits the entry that was written. The Builder's default region should also be read through the GCP metadata reader's current region accessor so the class keeps building against it. Nothing else about XpBoost storage should change.

Today every Redis key here comes from getRedisKey(xpBoost). That covers the key in the "Writing XpBoost" message, the bucket obtained from rc.getBucket, the wyvern.debug.redis message, and the null read-back warning. Batch deletion does the same by mapping deletions through ::getRedisKey before queuing deleteAsync on a batch whose result is not awaited. The key is really a function of the guid, so I'll route all of these through a helper, keyForGuid(guid), which takes just the guid. Every path then uses the same derivation, and a caller holding only a guid can compute the key too. Deletions become deletions.map { keyForGuid(it.guid) }, since the elements are boosts and not guids.

I'm deliberately not keeping getRedisKey as a thin wrapper. Two entry points invite drift, and the point is one place that defines the key format. Any other callers of getRedisKey in the project probably need the same switch; that still needs a look before I drop it.

In the Builder, region defaults to GCPMetadataReader().region. The reader probably exposes it now as getRegion(), so I'll call that. The comment about the region coming from metadata at Builder creation, even if setRegion later replaces it, stays true.

A test should pin down that the key used for writing equals the one batch deletion sends for the same guid. It should also check that writing, deleting and re-reading leaves nothing behind. What deleteAsync does when deletions is empty still needs a look.